Several settings fields have names that contradict what they actually hold. musicOn stores the vibration option, bestScore holds the difficulty level, sfxOn is the general sound switch, and hintsEnabled means the game is against the computer. These misleading names make the settings, save and scoring code hard to follow and easy to break. The fields should be named for what they really mean, with no change in behaviour or in saved data.

In GameScreen, the second options entry flips musicOn and then calls SoundPlayer.vibrate2 or stopVibrate, and a comment has to explain that vibration is stored in musicOn. GameView.bestScore is incremented by the third option and wraps through difficultyNames. It scales knock-off points by (bestScore + 1), and it forces wind mode 0 when it is 0, so it is really the difficulty. hintsEnabled is set from levelIndex == 0 and decides whether the score label is drawn and records are inserted, which means it tells us whether the player faces the computer. I'm renaming these to vibrationOn, difficulty, soundOn and againstComputer, and savedScore to gameDifficulty. I'll drop the explanatory comment, since the new names make it unnecessary.

This is a pure rename. writeParams/readParams and saveParams/loadParams keep the same field order and types, so existing saved data still reads correctly. The tests that touch these fields (SettingsTest, PersistenceTest, HideShowTest) need the new names. They should go on pinning down the same behaviour: the toggles, the difficulty value after two presses, and the values restored on restart.